In the failure-submission screen, some variable names don't match what they hold. The field called `id` actually stores the contract number read from the "ContractNumber" extra. The list passed into the RecyclerView setup is named `contractdetailid` but holds elevator failure entries. Rename them so the code reads correctly, with no change in behaviour.

Today `SubmitFailureActivity` stores `bundle.getString("ContractNumber", null)` in a field named `id`, then appends it after the `payment_id` string in `txtContractNumber`. `implementRecyclerViewClicks` takes an `ArrayList<elevatorFailure>` under the parameter name `contractdetailid` and hands it straight to `FailureElevatorAdapter`. Both names mislead. `id` suggests a database or entity key rather than the contract number. `contractdetailid` suggests a single identifier rather than a list of elevator entries. I'm renaming the field to `contractNumber`, which matches the extra key, and the parameter to `elevators`, which matches its element type.

This is a pure rename, and the extras keys, the `getSerializableExtra("Contract")` call and the adapter construction stay as they are. Java has no keyword arguments, so renaming the parameter can't affect callers. The field is package-private, not private, so I still need to check whether anything else refers to `id` on this activity and update those uses. The rename must also not collide with another member or local called `contractNumber`. There's no behaviour to test beyond a build and a quick check that the contract number and elevator list still appear on screen.